The broadcast receiver in VideoAdapter that handles the related-videos fetch uses unclear local names. The response text is held in a variable called getData, which reads like a method call. The intent that opens the player is called intent1, which sits right next to the receiver's own intent parameter. The sibling adapters and the related-videos fragment have the same habit. I want these locals renamed to say what they hold, consistently across the adapters, so the success and failure paths are easier to follow. The app's behaviour must not change.

In onReceive, the receiver first unregisters itself. It then reads the SERVICE_RESPONSE string extra into getData and the STATUS int extra with ERROR as the default. On SUCCESS it parses getData with Gson into Related_Data and stores it through SharedState.setRelated. It then builds intent1 for midnight_VideoPlayActivity, fills it with the thumbnail URL, title, description and video id of items.get(position), and starts it. On any other status it runs the keys loop and toasts the raw getData text.

The name getData looks like a getter. intent1 only makes sense beside the intent parameter it has to be told apart from. Neither says what the value is. I am renaming them to response and playerIntent, and using the same names in RelatedVideosAdapter (json_data, myData, intent2) and FavoriteAdapter (related_data, intent_next). Readers moving between the three receivers then see the same vocabulary, and the parsed object becomes relatedData everywhere. RelatedFragment gets the same treatment: n and m become noNextPage and noPrevPage, since each holds the result of comparing a page token against a decoded value. item and filtereditem become items and filteredItems. I am keeping this to renames on purpose. I am not restructuring the receivers or touching the decode keys, the status default or the keys loop, because mixing a behaviour change into a rename makes both harder to review.

The main risk is a missed reference or a name clash. In onReceive, response must be used in both the Gson parse and the failure toast. playerIntent must not shadow any existing field, which I still need to check, and intent has to stay the receiver's parameter. Since nothing observable changes, a test should pin the same behaviour as before. A SUCCESS broadcast stores the parsed related data and starts the player with the four extras taken from the clicked position. Any other status shows the response text as a toast. The project compiling is itself the first check that every reference was updated.